Many tests make two users mutual friends with the same pair of ContactsDataManager.attentionAndQuit calls, one in each direction, with the magic flag "1". Setting up a friendship should be one readable step that is shared across tests, so the duplication and the raw flag go away.

In ChatUserInfoFromChatTest's setup, `me` signs in through HyqTests and `friend` comes from HyqTests.someone. Then ContactsDataManager.attentionAndQuit runs twice, once per direction, with "1". Several other tests repeat the same two lines: OtherUserInfoActivityTest, EditMemoActivityTest, SendGoupChatActivityTest, ChatUserInfoActivityTest, PublishActivityTest and ShareHYQPopupWindowTest. Each copy is a chance to forget one direction or pass the wrong flag. I am putting a single helper, friends(a, b), on the existing YyqPosts test helper. It takes the two RegisterModel objects rather than uids, because every caller already has them.

In this file the two calls become one friends call. I drop the ContactsDataManager import and add the YyqPosts import. The helper has to make exactly the same two calls, so the chat and Easemob login steps that follow behave as before. In other files I remove the ContactsDataManager import only where nothing else still uses it. ChatUserInfoActivityTest keeps it, so I leave it there. I will run the existing tests to confirm the helper still produces a mutual friendship.